The clickable-with-semantics helper is reached through the opaque `n6.e_2.d`, and that name says nothing about what it does. The language picker and the other screens that use it should call a clearly named shared helper instead, so the intent is obvious to readers.

In the language picker, the option row builds its clickable modifier by calling `n6.e_2.d`. It passes the background modifier, a role, the label, three boolean flags, the click handler, the composer and a flags value of 252. The name gives no hint that the call attaches a click action with a role and label. The same call appears in branch details, the password field, onboarding, the no-internet toast and the bottom navigation. So the useful step is to route every caller through one readable entry point, `ComposeModifiers.setSemantics` under `app.webview`, rather than patch this screen alone.

I will keep the argument list and order exactly as they are, including the trailing 252. The padding chain that follows stays the same, so layout and behaviour should not move. I still need to check that the new helper really forwards to the same implementation with the same defaults. A test should confirm that the option still exposes its role and label to accessibility and still fires its click handler.